On the wallpaper detail screen, setting or saving a wallpaper goes wrong in several ways. If the user swipes to another page while the image is still downloading, the wrong picture gets applied or saved. A failed download or a failed write leaves the progress bar showing and the download and back buttons dead, with no message. The "Wallpaper" option also changes the lock screen, not just the home screen. Each action should use the page that was showing when it was tapped. A failure should be reported and the screen should become usable again.

Each of the four AsyncTasks in WallpaperDetailActivity (Wallpaper, LockScreen, Both, SaveImage) reads vp_images.getCurrentItem() from inside doInBackground. So the URL depends on whichever page is current when the background work runs, not the page that was on screen when the option was tapped. saveBitmap reads the current item a second time to build the file name, so the name could even disagree with the bitmap. The fix is to capture the index once, when the task object is built on the UI thread. A final field initialized from vp_images.getCurrentItem() does that. For SaveImage, the same index also has to reach saveBitmap, so I'll give that method an extra parameter rather than have it read the pager again.

The failure paths are the second problem. doInBackground returns null on an IOException, and it also returns null when BitmapFactory cannot decode the stream. Today onPostExecute passes that null straight to WallpaperManager.setBitmap or saveBitmap. If setBitmap throws IOException, the catch only prints the stack trace. No CountDownTimer is started, so the progress bar never hides and bt_download and iv_back stay unclickable, because only the timer's onFinish restores them. saveBitmap also swallows its IOException silently, and SaveImage then starts the success timer anyway, ending in the "Save Image" style success path on a file that was never written.

I'll add one helper that hides number_progress_bar, makes bt_download and iv_back clickable and shows a toast with a message. Each onPostExecute checks for a null bitmap first and reports "Download Failed". Each setBitmap catch reports "Set Wallpaper Failed". saveBitmap returns a boolean, true at the end of the try and false from the catch, and SaveImage reports "Save Image Failed" when it gets false. Putting the restore logic in one helper keeps the four tasks consistent. The other option would be a timer on failure, but delaying re-enabling for five seconds after an error makes no sense.

The "Wallpaper" option calls plain setBitmap(bitmap), which on newer Android sets both home and lock. It should touch only the home screen. I'll use the overload with a null crop hint, allowBackup true and WallpaperManager.FLAG_SYSTEM, matching how LockScreen already passes a flag. Both keeps the plain call.

The input stream from the connection is never closed. Wrapping decodeStream in try-with-resources fixes that in all four tasks without changing the outcome. An IOException thrown on close still lands in the existing catch and returns null. ImageFragment has the same null and failure handling gaps, so it needs the matching changes too. Its class comment about the button only coming back in onFinish needs updating there as well.

Tests should pin down the following. Setting "Wallpaper" from one page leaves an earlier lock-screen bitmap in place. A save whose target folder path is blocked by a plain file shows "Save Image Failed" and leaves the download button clickable. A download URL that 404s shows "Download Failed", again with the button clickable. Both the activity's button and the fragment's button should be covered. A case that swipes pages before the task runs would confirm the captured index is used.